The loading and empty overlays in SwipeRefreshLayout are placed wrongly when the layout is not full-screen. They stretch to the whole screen width and are pushed down by the layout's own top offset, so they overflow or sit misaligned inside their parent. They should exactly cover the layout's own bounds, wherever it is placed and whatever its size.

In the layout pass, when mLoadingView is visible it is laid out from x 0 to ResourcesUtil.getScreenWidth(), and from the parent-relative top to bottom. The empty view gets the same bounds. Child layout coordinates are relative to this view, not to its parent. Using top and bottom therefore shifts the overlay down by the layout's offset and stretches it past the bottom. Using the screen width assumes the layout starts at the left edge and spans the full screen. The existing comment admits that assumption.

The fix is to lay both overlays out at 0, 0, right - left, bottom - top, and to rewrite the comment to match. I'm not measuring from the child's own measured size, because an overlay should fill the layout no matter how it measured. Nothing else about the handling changes: other children are still hidden while loading, and the empty view still gets a transparent background. A test should put the layout inside a padded or offset parent narrower than the screen and check that each overlay's bounds equal the layout's width and height, starting at 0,0.